If the network center is stopped while a logout request is still in flight, the link is torn down and both threads quit before the server answers. The logout callback then never fires, or fires against a dead connection. Separately, a logout asked for when there is no socket at all should fail straight away instead of waiting. Stopping right after logging out needs to be reliable, for example at the end of a test or during app shutdown.

Today stop() takes the lock, closes mOnLineManager, clears mWaitList and quits the send and receive threads without checking anything. If loginOut has just queued a packet and set mLoginOutResult, the answer that the main handler would deliver, through callBack and then closeConnection(251), never arrives. loginOut itself only rejects a null packet. With no socket it still sends, and the caller waits on a reply that cannot come. To let loginOut check the link, I need OnLineManager.getSocket() to become package-visible.

I prefer deferring the stop to blocking stop() until the answer comes. stop() may run on one of the threads it quits, and blocking there would deadlock. So while mLoginOutResult is non-null, stop() sets a flag and returns. The handler branch that delivers the logout answer then clears the flag and calls stop() after closeConnection(251). It also clears mLoginOutResult first, so that second stop() goes through. One edge case remains: if the logout answer never comes, the deferred stop never runs. That probably needs a look later. Tests should pin down three things. A stop during a pending logout still delivers the logout callback and then quits both threads. A logout with no socket calls back -1 at once. A plain stop with no logout pending behaves as it does now.